The tag filter screen for news keeps showing the tags of whichever group was opened first. If you open it from a different group, you still see the old group's tags. Each group should list its own tags, so users can filter that group's items correctly.

In ScreeningActivity, mArray acts as a cache of tags. The code fetches from the server only when mArray.size() == 0. Nothing records which group the cached entries belong to. If the screen is opened once for group "1" and later for group "10", the non-empty array is reused and the first group's tags show up. I want to keep the cache for repeat visits to the same group, so I won't drop it. Instead I'll tag the cached entries with their group and clear mArray when the incoming groupid doesn't match. That lets the existing size check trigger a reload.

The synthetic "全部" entry is always built first, at index 0. I'll store "groupid" on that entry and compare against mArray.get(0). Server-built tag entries don't need the field. The test should open the screening screen for one group and then another, and check that the second one lists its own tags (for example "自然科学" at position 1), not the cached ones.